Tapping a row in the headline feed only marks it as read; it does not open the row's page, while rows in the home list do. Every list row should open the page its data points to, so all feeds behave the same.

Right now the page-opening step lives only in HomeListPageView's item click listener: it calls listManager.clickItem(item), which just marks the item read, and then calls IntentUtils.invoke(activity, item.getInvoke()) itself. Other lists that go through ListManager, probably including the headline fragment, get the read marking but never open anything. Copying the invoke call into each list's listener would spread the same two steps around again. It is better to make ListManager.clickItem do both, since it is already the shared "a row was tapped" entry point.

So clickItem takes a BaseListData rather than an Object, and opens the page through IntentUtils with its context cast to Activity. That cast assumes every ListManager is built with an Activity context, which I still need to check at each construction site. The direct call in HomeListPageView has to go, or a tap there would start the page twice. Callers that pass plain Objects to clickItem need a look. Test fixtures need invoke data on their rows. The headline test should tap the first row after the headers and check that the next started intent targets InCommunityActivity with srp_id "s2".